When the mock JSON resource folder cannot be found, the test network module quietly hands a null path to the mock repository factory. Tests then fail later with confusing errors. Provisioning should fail immediately, with a clear message saying the /json/ folder could not be resolved.

Both provider methods in NetMockModule, for AppraiseGatewayRepository and AppraiseApiRepository, resolve "/json/" through getClass().getResource(...).toURI().getPath(). Any exception is swallowed, so path stays null. The null path is also reached without any exception, because getPath returns null for an opaque URI such as a jar entry. In each case RetrofitFactory.createMockRepository4Test receives null, and the failure shows up somewhere downstream, far from its cause. A missing resource makes getResource return null, which causes a NullPointerException that the catch currently hides.

I wrap the caught exception in an IllegalStateException that keeps the cause. I add a separate null check for the opaque-URI case, which throws no exception. Both providers share the same message, and I update the comment to match. I keep the logic duplicated in the two methods rather than pulling it into a helper, so the change stays small. A test should check that a missing or unresolvable /json/ folder makes provisioning throw IllegalStateException, and that a normal classpath folder still returns a repository.